The screen that wires up buttons b1 through b17 casts every `findViewById` result to `Button` by hand. The lint and IDE tools flag each one as a redundant cast, so the real warnings get lost in the noise. The WebView lookup on the second screen has the same problem. I'd like these lookups written without the explicit casts so the warnings go away and the code reads more cleanly. Behaviour must stay exactly the same: every button keeps its current click handling, and the WebView still loads the passed-in URL.

In `onCreate`, the activity looks up seventeen buttons in the same way: `final Button bN=(Button)findViewById(R.id.bN);`, followed by a `setOnClickListener` with an anonymous `View.OnClickListener`. The comment above b1 already points out that activity_main must contain ids b1 to b17. If one is missing, `findViewById` returns null and the listener call throws inside `onCreate`. On the second screen, `Main2Activity` does `(WebView)findViewById(R.id.webView)` and then enables JavaScript, sets a `WebViewClient` and loads the "URL" extra.

The casts are leftovers from when `findViewById` returned a plain `View`. Newer framework and AppCompat versions declare it generically, returning `T extends View`, so the compiler infers the type from the assignment target. The explicit `(Button)` and `(WebView)` therefore add nothing, and the tooling reports each one as redundant. That only holds if the project compiles against an SDK level where the generic signature exists. It probably does, given the warnings, but I still need to check the build configuration before I rely on inference.

The fix is to drop the cast and keep the declared type on the left. The type is what drives inference, so `final Button b1=findViewById(R.id.b1);` still yields a `Button`. The compiler still emits a checked cast in the bytecode. If some id ever pointed at a view that isn't a Button, the failure would be the same `ClassCastException` at the same line, and the null case described in the comment is also unchanged. That is why I'm leaving the comment exactly as it is.

The code also suggests a bigger cleanup. b1 to b17 follow an obvious pattern, and it would be tempting to collapse them into a loop over an id array or to switch to view binding. I'm not doing that here. The comment on b17 says it has no interstitial and passes no extra, and always opens `Main3Activity` directly. So the handlers probably differ in ways a naive loop would flatten. View binding would need a build change and touches far more than a warning cleanup should. This change stays purely mechanical.

Beyond these eighteen lookups, nothing else needs to change. The `final` modifiers stay, because the anonymous listeners may capture the buttons. The listener bodies, the layout files and the intent extras are untouched. If other activities in the project use the same casting style, they could get the same treatment later. I'd search for `(Button)findViewById` and similar patterns before calling the cleanup complete, rather than assume these two files are the only ones.

There's no new logic to test, so verification is about proving nothing moved. The project must compile without new errors, and the redundant-cast warnings for these lines should be gone from the lint report. A smoke test should launch the main activity and confirm `onCreate` completes, which shows all seventeen ids still resolve to Buttons. It should also tap through the buttons, including b17's direct path to `Main3Activity`, and open `Main2Activity` with a URL extra to confirm the WebView still loads it. An instrumentation test that inflates the main layout and asserts each `R.id.bN` is a non-null `Button` would pin down the contract the comment describes.